In the BMI tool, text that is not a number, such as a lone ".", crashes the activity when Start is tapped. Blank fields already get a "请输入身高或体重" toast. Non-numeric text should get the same toast, the panels should not switch, and the screen should not crash.

In the start-button handler, the age and height strings are trimmed and then checked only for emptiness. Trim never returns null, so only the empty checks can ever be true. Any non-blank text goes straight to Float.parseFloat. Input like "." or "1.2.3" throws NumberFormatException, nothing catches it, and the activity dies. I want non-numeric text treated exactly like blank input. I could try to validate the strings up front with a pattern, but the number grammar parseFloat accepts is awkward to copy. Catching NumberFormatException around the two parses is simpler and matches what parseFloat actually rejects.

In the catch I show the same toast and return before any result is computed or a panel is switched. The locals old and height have to be declared before the try so they stay definitely assigned afterward. I also update the comment above the empty check so it mentions non-numbers. The sibling calculators are probably getting the same guard, since getSTZL throws on a height of 0. A Robolectric test should set age "30" and height ".", click btn_bmitool_start, and assert that the latest toast is "请输入身高或体重".